The gun-ball PTZ rocker fragment is out of step with the helpers it depends on. It reaches for capability checks, the toast call and the navigation-bar height through names that are unclear or no longer match what the project offers. The multi-channel live view model also has nowhere to keep the channel picked in the rocker's channel list.

Please bring the fragment in line with the current capability, toast and bar-height utilities. The view model should remember the selected stream channel. The rocker's channel filtering, auto-cruise button state, linkage warning and layout spacing should behave as they do now, so the PTZ screen builds and works per channel.

Right now the fragment does several things through calls I want to retire. It filters its multi-player configs with CameraCapabilityUtils.isChannelSupported. It decides the auto-cruise button's visibility and selection with isAutoCruiseVisible and isAutoCruiseSelected. It shows the "turn off linkage first" message through ToastUtils.r. It caps the navigation-bar height with com.blankj.utilcode.util.e_2.f(), a name whose meaning is unclear. When a channel is chosen, it calls setChannelName on both onShakeListener and the view model.

The need is to make these calls match the APIs the rest of the project uses. Each call gets its descriptive counterpart. The config filter uses supportsChannelName. Visibility uses supportPtzOnStreamChannel and selection uses isAutoCruiseChannelOn, keyed by the current channel name as before. The toast uses ToastUtils.showShort, and the height uses BarUtils.getNavBarHeight(). The Math.min(..., 50) cap stays, so the spacing logic is the same. I'm not wrapping the old names in adapters. The point is for the fragment to read plainly and to stop depending on obscure entry points, so I switch the call sites directly.

For the channel name, MultiChannelLiveViewModel gains a nullable var channelName, the stream channel the rocker steers. It is a Kotlin property, so Kotlin callers have to assign it rather than call a setter. I'll use the same assignment form for onShakeListener, which is probably a Kotlin property as well; I still need to check how its type declares it. It starts as null, so any reader of the view model's value must cope with no channel having been picked yet. The fragment itself keeps using getCurrentChannelName() for its own checks.

The channel picker changes alongside this. ChannelBottomDialog's listener becomes a fun interface whose callback receives both the channel name and the zero-based index. The fragment's handler then has the name directly and uses it for onShakeListener and the view model, while the index still drives mCurrentChannelIndex. The label still adds one, so index 0 shows as channel 1. I need to confirm the handler's parameters line up with the new (channelName, channelIndex) order, so the name and position aren't swapped.

The edge cases are mostly unchanged but worth keeping straight. When mCameraInfo is null, the config list is null, and the button is neither visible nor selected, because of the ?: false fallbacks. Private shares keep the button hidden regardless of capability. The click path still only guides the user to add cruise points when auto-cruise is off on this channel and fewer than two points exist, and the linkage warning still fires only when auto-cruise is off and linkage is enabled. I should check that the new capability helpers take the same arguments, a CameraInfo and a channel name, and mean the same thing as the old ones. If their semantics differ, the per-channel button state would quietly change.

A test should pin down a few behaviours. Picking a channel updates the shown title, the listener's channelName and the view model's channelName to that channel. The auto-cruise button's visibility and selection follow the newly selected channel after updateAutoCruise runs. A null camera or a private share leaves the button hidden. Tapping auto-cruise with linkage enabled and cruise off shows the short toast and goes no further. The computed navigation height never exceeds 50.